WorkActivity is hard to read and maintain because it is full of magic numbers and unclear names. The EXIF handling compares orientation against bare integers and a string tag name. The dialog layout uses -1, -2 and 17, and the intents use hard-coded action strings. Local variables are named bm2, c, pathofimage and FramePostion. There are also redundant casts and a dead assignment. I want this cleaned up using the platform's named constants and clear names, with no change to behaviour, so that future work on image loading, opacity and ads is less error-prone.

WorkActivity works, but much of it can only be understood through comments that explain raw numbers. In decodeSampledBitmap, the EXIF orientation is read with the literal "Orientation" and a default of 1. It is then compared against 6, 3 and 8 to choose rotations of 90, 180 and 270 degrees. The opacity dialog sets lp.width to -1, lp.height to -2 and lp.gravity to 17, and a comment explains what those numbers mean. The camera and gallery buttons build intents from raw strings, "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". The comment I have to keep in sync is a symptom of the problem: the code itself should carry that meaning.

I want to replace each literal with the framework constant that holds the same value. For EXIF these are ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. For the dialog window they are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER, which needs a new android.view.Gravity import. For the intents they are MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. MediaStore is already imported. Once the constants are in place, the comments that translated the numbers can go, or shrink to the part that still adds something, such as the note that any other orientation leaves the matrix as identity. I could instead define local named constants, but the platform ones already exist, and using them keeps the file consistent with the API it calls.

I am also renaming locals to say what they hold. bm2 and bm become decoded and rotated. pathofimage becomes imagePath. Both AdRequest variables named c become adRequest. FramePostion, which is misspelled and capitalized like a class, becomes framePosition. All of these are method-local, so nothing outside the method changes. I still need to keep the null-path comment accurate: if the real decode returns null, decoded.getWidth() throws, and the catch returns that null. The caller in the gallery result path already checks picked for null.

Some arithmetic carries noise. In calculateInSampleSize, casting both operands to float is redundant, because casting one is enough to force float division. In setOpacity and getOpacityPercent, dividing an int by 100.0f or 255.0f already promotes to float, so the explicit casts can go. The result of Math.round stays the same, since the evaluation order and float precision do not change. Inside calculateInSampleSize, the assignment inSampleSize = 1 just before return 1 is dead and can be dropped. Its Javadoc says "power-of-nothing", which is garbled. What the method actually does is return a divisor that is not rounded to a power of two, so I will reword it to say that. There is also a stray whitespace-only line near the first ad request that I will tidy.

I checked the edge cases. The EXIF constants have the same integer values as the old literals, and ORIENTATION_NORMAL is 1, so the default is unchanged. MATCH_PARENT, WRAP_CONTENT and CENTER equal -1, -2 and 17. The action constants are exactly the old strings. The request codes 1888 and 2000 are left as they are, so onActivityResult matching does not change. Because the values are identical, behaviour should be byte-for-byte the same.

Tests should pin that equivalence down. For calculateInSampleSize, the Javadoc example of 4000x3000 against 300x300 should still return 10, and an image that already fits should return 1. The opacity round trip should still map 40% to alpha 102 and back to 40. A photo tagged with rotate-90 EXIF should still come out rotated. The camera and gallery buttons should still launch the same intents.